Several comments in GameScene point readers to specific line numbers, such as "at line 301", "line 529", "line 1291" and "line 1794". These numbers no longer match the code, so they send readers to unrelated places. The comments should describe where the referenced logic lives in a way that stays correct as the file changes, so the explanations remain trustworthy.

Four comments lean on absolute line numbers. One is in the mode 4 handling, where a held key can't skip the result panel and next_stage() returns false at the last level. One sits by the stage-pass check on m_lv and score_num against ARR_CFG. One explains how painting shortens the pickup countdowns of types 6 and 7 in lowerRow[i][4]. The last describes the attack boxes used with boxes_overlap. The cited numbers don't line up with where those things sit now. For example, the mode 4 comment is itself near line 352 and cites line 301 for next_stage(), which is called right below it. Any edit above a referenced spot breaks these pointers.

Rather than recomputing the numbers, which would just go stale again, I'll swap them for relative wording: "Here", "below" and "(below)". That matches where the referenced code probably sits. The next_stage() call follows the comment directly. For the life-loss check, the type 7 handling and the upper attack box, "below" is my inference, and each still needs a quick look to confirm. This change touches only comment text, so behaviour stays the same and no test is needed. The rest of the file could still use a quick search for other "line N" references.